When the test host launches the home activity in demo mode (not a real login), the watch list should open as it does on a device. Today it does not, so demo-home tests fail to reflect real behaviour. Real-login launches must keep their current timing.

Today, for ActivityHome, the host builds and sets up the activity first. It then idles the main looper for 200 ms and only then calls startHub(). It waits for the container fragment to resume only when MyApplication.isRealLoggedIn is true. That order matches a real login: the first screen binds the hub, and an early "Connected" would mark the service bound so the screen never binds it. The demo home is different. It opens its watch list from a 2 s timer that the hub's "Connected" cancels, so on a device the service connects as it is bound. Starting the hub 200 ms after setup probably misses that, and the demo path drifts from the device.

So I branch on isRealLoggedIn once. In demo mode I call startHub() before building the activity and return the home straight away, with no idle and no fragment wait. The real path stays as it is, and its fragment wait becomes unconditional. A test should check that the demo home reaches its watch list through the hub connection, and that after a real login the screen still binds the hub.